Failures in the Android bridge are silently swallowed, which makes them hard to diagnose. The feedback-email launcher, for example, catches every exception and discards it. The installed-package check also relies on a deprecated PackageManager flag. Failures should be logged, and the package check should use a supported lookup so it behaves correctly on current Android.

The package-installed helper calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also makes the lookup report apps that are uninstalled but still hold data, which is not what "installed" should mean here. Passing 0 asks only about packages that are actually present. The existing NameNotFoundException catch still returns false, and the empty-string early return stays ahead of the lookup. The feedback Runnable currently catches Exception into a variable named unused and does nothing, so any failure in NativeBridge.sendFeedbackEmail or in the string loading simply disappears.

I'll print the stack trace rather than rethrow. This runs on the UI thread, and crashing the game over a feedback email would be worse than the silence. The same empty catches in NativeBridge and in the Firebase messaging service get the same treatment. A test should check that a missing package returns false and that a failed feedback send does not crash.